The device-support code leans on com.google.devtools.build.android.desugar.runtime.ThrowableExtension only to print stack traces in its catch blocks. That class belongs to a build tool's runtime package rather than to our code or a library we deliberately depend on. PosHelper, the pay and print classes, the readers and the bitmap utilities all import it. The sources should build and run on the standard Java and Android APIs alone. Exceptions must still be logged exactly where they are today, and every method should keep returning what it returns now when something fails.

In PosHelper every public method follows one shape. It builds an Intent and, where products are involved, serialises them into a JSONArray inside an inner try that catches JSONException. Then it calls activity.startActivityForResult and sets result to true. An outer catch of Exception takes everything else, including the ActivityNotFoundException the comment mentions when no POS app handles the action. The result-parsing methods wrap construction of FFResult.PayResult, RefundResult, TradeQueryResult, ExchangeResult and RegisterResult in the same kind of try. Every one of those catch blocks hands the exception to ThrowableExtension.printStackTrace and does nothing else.

The trouble is the dependency, not the logging. ThrowableExtension sits in the com.google.devtools.build.android.desugar.runtime package. It is a helper from the build toolchain, not part of the Android SDK or of any library this module is meant to use. It probably only resolves on the classpath because of how a particular build was set up. Compiling these sources with a normal Gradle setup, or with different desugaring settings, risks an unresolved import. That import would also break every file that touches pay or print.

The simplest fix is to call printStackTrace directly on the caught exception. That is the standard Throwable method and is available on every Android level. I could add a logging wrapper or switch to android.util.Log with a tag, which some of these classes already use alongside the trace, for example PrinterSanHe and ReaderJalraRix. But that would change where output goes and how it looks, and it would grow a mechanical cleanup into a behaviour change. The helper may format suppressed exceptions differently on old platforms. That detail doesn't matter for these catch blocks, which only ever report a single exception.

Control flow has to stay identical. In PosHelper a JSONException while building products is still swallowed, and the intent is still launched without that extra. A failure to launch still leaves result false. A parse failure still leaves the result holding whatever it was set to before the try. In the other classes the statements that follow a trace must stay in place. PayCPos sets cposAcquirerId to -2, BmpTransformer returns null, PayUMS reports "交易失败，请重试！" and returns, PayLaKaLa calls payError, and PrinterSanHe and PrinterShangMi call notSupport. Once no call sites remain, each file's import goes away as well. That covers PosHelper, PayCPos, PayShanDe, PayLaKaLa, PayUMS, TcslPay, BmpTransformer, UmsBitmapUtils, PrinterWangPlus, PrinterSanHe, PrinterShangMi, PrinterLaKaLa and ReaderJalraRix. A project-wide search for the package name is still needed to catch any remaining files.

For tests, the main check is that the module compiles with no reference to the desugar runtime package. Behaviour tests on PosHelper should pin down three things. A pay request against an activity that cannot resolve the intent returns false and does not throw. A request with valid products returns true and carries the EXTRA_PRODUCTS JSON. Feeding malformed data to the result parsers does not throw. Similar failure-path checks on BmpTransformer returning null and PayCPos falling back to -2 would confirm that the catch blocks still do what they did before.